The math layout boxes reach the same data through a scatter of differently named accessors. The element kind is read through getElementType, getFlagValue, getLevel or getDisplayMode, and the properties object through getElementInfo, getFormatObject, getProps, getProperties or getStyleInfo. Path2 is also imported from the core package even though it belongs with layout. The radical box and its siblings should use a single consistent way to ask for an element's kind and its math properties, so the code is readable and stops drifting apart.

Right now RadicalBox decides how to position its degree by looking at the first degree child's getNodeOrParent().getElementType(). It compares that against 8 to detect a nested degree group, and compares that group's children against 27 to find ones taller than the font size, with 0.05 of slack. In addChild it reads child.getNode().getElementInfo().getKind() to send kind 7 to the argument and kind 8 to the degree, and it throws for anything else. The siblings do the same job under other names. FractionLayout uses getFormatObject, OperatorBox uses getProps, UnderOverElement and TrackLayout use getProperties, and ColumnContainer uses getStyleInfo. The "is the parent kind 0" check goes through getFlagValue, getLevel and getDisplayMode depending on the file. These are clearly one concept under different names.

My plan is to settle on getKind for the element kind and getMathProperties for the typed properties object, and to update every caller to match. I could add aliases and leave the old names in place, but that keeps the confusion going, so I'd rather rename outright. Path2 moves into app.layout, so the import here changes as well. The other layout files change together: FractionLayout, OperatorBox (including StyleProperties4 becoming RunSource), ColumnContainer, UnderOverElement, FunctionElement, TrackLayout and ListNestingTracker. I still need to check that nothing else calls the old names.

No behaviour should change, and every numeric kind stays the same (7, 8 and 27 here). A test should pin down three things. Kind 7 children land in the argument and kind 8 in the degree. Any other kind raises the same IllegalArgumentException message. A degree child of kind 27 that is taller than the font size by more than 0.05 raises the degree, while one exactly at font size does not.